Three problems show up when attaching photos to a new wedding comment. The upload progress bar jumps to full almost at once instead of filling gradually. The image id recorded for a finished photo is the text of the whole response object rather than the path the server returns, so the submitted comment references the wrong thing. And if a user removes a photo while it is still uploading, a late success reply still marks it as uploaded and deletes its file. Progress should fill smoothly, ids should be server paths, and removed photos should stay removed.

Each selected photo gets a FilePart whose ProgressListener posts a message to uploadHandler with the file path and a "percent" value. That value is transferred divided by totalSize (a zero total is treated as 1) and then multiplied by 100. On success the code calls photoView.updateProgress(filePath, 1f), so the view's scale is clearly 0 to 1. The handler probably passes the percent straight through, which would explain a bar that saturates on the first callback. I'll drop the multiplication and fix the comment to describe a 0-to-1 fraction with 0.25 as the example, rather than rescaling anywhere downstream.

In onSuccess the server path is already pulled out of the response's data object as serverPath and stored in uploadedPaths. But addUploadImageId receives String.valueOf(obj), the string form of the CodeMsgModel. Passing serverPath makes the view's id match what uploadedPaths holds.

The delete callback removes the path from uploadedPaths and calls imageUploader.cancel(filePath, true). A reply that is already in flight can still arrive after that and re-add the entry, update the view and delete the compressed copy. I'll keep a pendingPaths list. The path is added when its upload is queued and removed on delete. onSuccess returns early unless it actually removes its own path, so each upload is accepted at most once. A list keyed on the path string is enough here, because paths already key uploadedPaths and the uploader's cancel. A boolean flag captured per request would not be reachable from the delete callback.

One edge case: if the same file is added twice, the list holds two entries, so one delete leaves one pending. That mirrors how the rest of the code keys on path. Failure callbacks don't touch pendingPaths, so a failed entry lingers. That is harmless but worth a look. Tests should pin down that progress never goes above 1, that the id stored equals the server's "path", and that deleting a photo before its success reply leaves uploadedPaths without it and keeps its file.